Putting a phone number on the emulated SIM is done separately in several tests. LoginTest has its own private helper and AdTest writes to the TelephonyManager shadow inline. The quick-login text lookup also repeats a view-tree search that RideSteps already has. The test steps should share one way to do each, so login-related tests stay consistent and short.

LoginTest keeps a private static putSim that casts the telephony system service to TelephonyManager and sets the line-1 number through the Robolectric shadow. AdTest does the same thing inline with a fixed number before opening MainActivity. AccountSteps is already where the shared login steps live (switchOn, tap, tapText, toast), so putSim belongs there as a package-visible static with a short doc comment. LoginTest then imports it statically, and AdTest calls AccountSteps.putSim. Both drop their now-unused Context and TelephonyManager imports.

While I'm in AccountSteps, tapText has a private find that walks the view tree matching TextView text and skips views that are not VISIBLE. RideSteps.labelled already does the text walk, so I'll make it package-visible and reuse it. labelled doesn't check visibility, so tapText must assert view.isShown() to keep hidden matches from being tapped. The existing login and ad tests should still pass unchanged, since their behaviour stays the same.